AlphaConfigSign decides whether a cached sign is stale by comparing its stored user id against the current user taken from the tracking helper. That ties sign validity to the analytics layer. The check should use the signed-in account as the source of the current user.

isExpired returns true in two cases. One is when the current time is past imExpireAt plus BUFF_10_MINUTES. The other is when the stored userId differs from the current user's id, which it reads through TrackHelper.instance.getUserInfo().getUserid(). Whether a sign belongs to the current user is an account question, not a tracking one. Nearby code such as AccountHolder.getUserId reads the id through AccountManager.getUserInfo(). So I switch the comparison to AccountManager.getUserInfo().getUserid() and swap the import. I also considered calling AccountHolder.getUserId, but going to AccountManager directly avoids a dependency on that holder class in this bean.

The time condition and the use of Intrinsics.areEqual stay unchanged. If AccountManager can return a null user id before login, areEqual still handles it without throwing. I still need to check whether AccountManager.getUserInfo itself can be null. A test should pin down three cases: a sign for a different account is treated as expired, a matching account within the time window is not, and a matching account past the window is.